When a JSON response (such as a user-message reply) holds the requested tag as a field whose value is an object, getExactXml hands back the whole response. Callers then have to dig the field out themselves. It should return only that nested object. For the template and sticker lists, other values should still come back unchanged, and a missing tag should still give null.

Today getExactXml first looks for `<tag` … `</tag>`. When there is no opening tag, it searches for the quoted tag name. If that name is found and the text before it trims to something starting with "{", it returns the entire buffer, and otherwise it returns null. That suits the template and sticker lists, where parsers expect the full JSON. For replies like the user messages, though, the field we want (for example "list") is itself an object, and returning the whole envelope pushes the parsing into the caller. I keep the existing byte-level check as a cheap gate. Once it passes, I parse the buffer as UTF-8 into an org.json JSONObject and call opt(tag). Only when that value is a JSONObject do I return its serialized UTF-8 bytes.

Arrays, strings and numbers still return the buffer as before. So does JSON that is malformed or truncated, because I catch and ignore the exception. A test should cover four cases: an object-valued field returns just that object; an array-valued field returns the original buffer; invalid JSON that contains the quoted tag returns the buffer; and a missing tag returns null. The doc comment needs a line noting the object case.